In the step creation form, when an appointment type such as a follow-up consultation offers to repeat the new step, a user may clear the repeat-count field and then type a new number. That typed count has to be the one the step keeps. If it is lost, the step is saved with the wrong number of repetitions.

The repeat count sits in the PROGRAMMATION_BLOC field view, in the TextView act_mysteps_pgm_nb, and its value should end up in stepResponse.getAppointmentCount(). The risky sequence is the user emptying the field before typing. Whatever listens to that text probably treats the empty string as a special case: it might fail to parse, reset to a default, or stop later edits from being applied. I still need to read the listener in StepItemFragment to see which of these happens. I will only change production code there if clearing the field and then entering "3" really leaves a different count.

The test has to reproduce the user's path through the form. It seeds an appointmentFieldParams row for TYPE-CONSULT with fieldCode 1, editable and visible to the patient, so the programmation block is shown. It then opens the creation form with the add button and waits until the type adapter is loaded and the loading view is gone. Next it picks "Consultation de suivi" and waits for stepResponse to exist. Finally it sets the count to "" and then to "3", and asserts that getAppointmentCount() returns 3. Asserting on stepResponse, not on the TextView, checks the value that would actually be saved.